The 2can payment driver no longer builds against the updated shared code it depends on. The base driver class now exposes device info as a property instead of an overridable method. The app helpers and the device-info model classes moved to property-style access. The payment and reverse-payment context classes no longer accept property assignment for the amount and the NFC flag. The driver should compile again and behave exactly as before: same reader selection and version logging, same payment and reversal parameters, same device info (model, firmware string, terminal ID, timestamp).

Right now the driver talks to its collaborators through a mix of Java-style calls and Kotlin synthetic properties. The reader-type selection logs versions with `getAppVersion()` on both helpers. The payment and reverse-payment paths assign `amount`, `returnAmount` and `isNFC` as if they were properties. `getDeviceInfo()` overrides a base method and fills the model objects through explicit `setX(...)` calls. Each of these forms fits one particular shape of the other classes, and that shape has changed elsewhere in the project. So the fix in this file is mostly about adapting syntax, not behaviour.

The helpers now expose the version as a real property, so `appVersion` is the natural access. A `getAppVersion()` call probably doesn't resolve against a Kotlin `val` from this side. The device-info model classes and `InteropResultOfDeviceInfo` now work through properties too, so assigning `dateTime`, `model`, `firmwareVersion`, `deviceInfoBase`, `terminalID` and `result` directly is the idiomatic form. `PtsDriver` now declares device info as an abstract property, so the override has to become `override val deviceInfo` with a custom getter. Keeping a `fun getDeviceInfo()` would clash with the property's JVM getter rather than override it.

The contexts go the other way. Assigning `amount`, `returnAmount` and `isNFC` stops compiling. My guess is that the getter and setter in those Java classes no longer pair up: the return type differs from the setter parameter, or the boolean getter was renamed. In either case Kotlin won't synthesize a writable property. I could fight that by touching the context classes, but they belong to the payment SDK side. Calling `setAmount`, `setReturnAmount` and `setNFC` directly is the least invasive fix and keeps the values identical. The other fields like `ern`, `currency`, `action`, `method` and `acquirerCode` still assign fine, so I leave them alone.

Inside the new getter, the local `deviceInfo` shadows the property of the same name. That is legal but may raise a shadowing warning. I keep it so the body stays recognisable. The getter still builds a fresh result on every access, with the current `Calendar` time, the same way the method did. Any caller that reads it twice gets two timestamps, just as before. The `?: PaymentController.Currency.RUB` fallbacks, the `if (amount != null) amount else transaction.getAmount()` choice for reversals, and the tap2go-over-TTK priority in the `when` all stay as they are. They need to, because the goal is pure compatibility.

Outside this file, every other `PtsDriver` implementation needs the same move from method to property. Any call sites that used `getDeviceInfo()` from Kotlin should switch to `deviceInfo`. Java callers keep calling `getDeviceInfo()` through the generated getter. I still need to check that the interop layer calling into the driver does the same, and that the helper classes really expose `appVersion` as non-null or nullable in the way the string templates tolerate.

For tests, I want to pin that `deviceInfo` returns a result whose model is "2can", whose firmware is "1.8.9-light", and whose terminal ID matches the account's `terminalName`, including null when there is no account. I also want to pin that a payment context ends up with the requested sum as a double, NFC enabled, and RUB for an unknown currency code. Finally, a reversal with a null amount should carry the transaction's own amount with NFC set.